Several activities, among them the bookmarks, settings, script and ad-rule screens, set their white status bar through a separate StatusBarUtils2 helper. The rest of the app uses StatusBarUtils. These screens should go through the same common helper, so status-bar handling lives in one place and behaves consistently.

Right now BookmarksActivity.initView imports StatusBarUtils2 from the statusbarutils package and calls setStatusBarColor(baseActivity, white) before it builds the bookmarks fragment. The settings, JavaScript, custom ad rules, custom user agent and ad flag list activities all do the same thing through that helper. Keeping two utilities with the same method name invites drift. A fix made to one would not reach screens wired to the other. The simplest route is to point every caller at StatusBarUtils with the same arguments. I would not add a bridge inside StatusBarUtils2.

This only works if StatusBarUtils really exposes setStatusBarColor(Activity-or-Context, int) with the same signature. I still need to check that it accepts whatever type baseActivity, context and hostContext are here. I also need to check that it gives the same result on older API levels and with light status-bar icons on white.

Once no callers remain, StatusBarUtils2 may be removable, but I have to search the project first. A check on a device should confirm that the bar still shows white with readable icons on each of these screens.